The person center screen's code needs to reach the save and birthday views in its layout through ActivityPersonCenterBinding. The binding exposes neither, so that code has no handle on them. Both views should be reachable from the binding once the layout is inflated.

Today ActivityPersonCenterBinding exposes a fixed set of views, among them genderText and clickableText, each passed into the constructor by the subclass in a set parameter order. The save and birthday views are not part of those slots, so code that reads them from the binding has nothing to use. I could widen the constructor, but then every subclass that passes views in that exact order would have to change too. The lighter route matches what the other bindings use for views outside their slots, such as ivMap and titleBar in ActivityParkingMapBinding. I will look each view up by id on _root, using R.id.save_view and R.id.birthday_view, and keep the results in final fields typed as plain View.

The catch is that findViewById returns null if the layout lacks that id, even though the fields are marked @NonNull. So I need to confirm the person center layout really defines both ids. A test should inflate the layout and check that saveView and birthdayView are non-null and are the views with those ids. It should also check that the slot-passed fields such as genderText are still set as before.